Several view models and list providers build their RecyclerView item bindings with a project-local ItemBinding2 wrapper. We want all of them on the binding-collection-adapter library's ItemBinding directly, starting with the create-circle screen. Then there is one binding type across modules, not two parallel ones to keep in sync.

Today CreateCircleViewModel declares its theme list binding as ItemBinding2<Item>, built with ItemBinding2.of using docCommentItemVar and item_list_item. Its anonymous refresh handler's getItemBinding returns that raw ItemBinding2. The same wrapper appears in AllProjectsViewModel, HorizontalCollegeProvider, CollegeCourseRow, AlbumListItemPresenter, SpinnerDialogViewModel, ListTitlePopupViewModel and the post and release screens. Those callers use only of() and bindExtra(), which the library's ItemBinding already offers, so the wrapper probably adds nothing they need.

I'll switch the field type, the factory call and the handler's return type to me.tatarka.bindingcollectionadapter2.ItemBinding, and drop the unnamed.ItemBinding2 import. The handler override only compiles if the getItemBinding signature in the refresh provider base, and the getItemBinding(...) signatures in BaseHomeProvider and BaseItemDelegate, move to ItemBinding at the same time. Those files still need a look. Any layout binding adapter typed on ItemBinding2 would also need checking. A test or build should confirm the theme list still inflates item_list_item with the item variable set, and that the refresh handler hands back the same instance.